Loading the bundled plist data goes through two different asset-reading calls (`readAsset` here, `readText` elsewhere), and the plist parser API has unclear method names. I want every data loader, including the BiBei articles, to read asset text one consistent way, so the bundled data reliably loads.

Right now `loadArticleDict` in `BiBeiArticle` gets `Data/BiBei.plist` through `AssetReader.readAsset`. The exam loaders (`ExamChapter`, `ExamPaper`, `ExamRepository`) go through `AssetReader.readText` instead, and all of them also call the parser through unclear names like `d`, `c`, `a`, `b().e()`, with `ExamChapter` even using a `c_2` class. I'm moving all of them onto one asset-text helper, `FileUtils.readAssetText`, and onto the readable parser calls: `setHandler`, `parse`, `getHandler`, `getPlist().getRootElement()`. Changing only this file would leave two reading paths, so every loader has to switch together. I'm not wrapping the old reader.

Behaviour here should otherwise stay put. The text still goes to the parser unchanged. An `IllegalStateException` is still only printed before the root is read, so I'll update the doc comment to name the new call. I still need to check what `readAssetText` returns for a missing asset, because `null` would reach the parser. A test should parse `BiBei.plist` end to end and check that the root comes back as a `Dict`.